Transliteration, the lyrics model holding a language, text and syllable list, compares by identity only. Two instances with identical content are not equal and hash differently. Lyric lines and responses that contain transliterations cannot be compared or deduplicated reliably. Transliteration should behave like a value type.

Right now Transliteration has two constructors that set lang, text and syllabus, and it falls back to Object's equals and hashCode. LyricLine holds a transliteration field and is getting content-based equality at the same time, so LyricLine's equality would still depend on identity through this field. I want equals to compare lang, text and syllabus with Objects.equals, because any of them may be null. hashCode should combine the same three fields in the same order using the usual 31 multiplier. The `seen` constructor argument is not stored, so it correctly plays no part in equality. I use instanceof instead of a getClass check, which is fine here because the class is final.

The sibling model classes also get a static serializer array and an empty Companion holder, and I add both here to match. A test should check that two instances with equal fields, including null fields, are equal and have equal hashes. It should also check that a difference in the syllabus list alone breaks equality.